The error-logging interface goes by two names, Logger2 and a Logger typealias, and some files import it as "Logger2 as Logger". That is confusing and inconsistent. It should have one name, Logger, used the same way in every constructor, import and dependency lookup.

Right now the interface in the logging package is declared as Logger2, with a typealias Logger = Logger2 for callers that prefer the shorter name. Presenters like WorksPresenter take a Logger2 parameter. A few files import it with "as Logger", and the Koin definitions look it up by Logger2::class or get<Logger2>(). The types resolve identically, so nothing is broken, but the split naming is noise. I want the interface itself renamed to Logger and the alias dropped. The other choice, keeping Logger2 and removing the alias, keeps the awkward suffix everywhere.

After renaming, every reference has to move in the same change, because once the interface is renamed any leftover Logger2 stops compiling. That covers CrashlyticsLogger, each presenter, view model and resolver constructor, the aliased imports, and the scope.get calls in the DI definitions. The Koin module that binds CrashlyticsLogger probably names the type too and needs a check. Logging behaviour does not change. The main thing to verify is that the project compiles and that Koin still resolves Logger for WorksPresenter.